The composable helpers in GarrirexComponents still import several screen lambdas and recompose-scope callbacks from short, single-letter packages (M3, T2, V2, W2, and U2 for ScreenCallLambda). Those classes are being moved under descriptive app.* packages. This file has to point at the new locations so it keeps compiling and its restart scopes keep working as they do now.

Today the file imports NavHostContent from M3, ComposeContentLambda and RecomposeUpdate from T2, ScreenCallLambda from U2, SlotContentLambda from V2 and ModelPreviewContent from W2. Three restart scopes assign scope.d a new RecomposeUpdate built from changed, a small discriminator (18, 19 or 17), and the composable's arguments. The helpers are being moved under app.ui, app.pilot.actions, app.auth, app.ui.persona and app.credits. In the same step the shared recompose callback takes the name ScreenRecompose in app.ui.common, so the T2 imports and the RecomposeUpdate references here would break. BrirolixComponents and PilotScreens get the same treatment, and their restart scopes already build app.ui.common.ScreenRecompose with the same argument order.

I only repoint imports and swap RecomposeUpdate for ScreenRecompose. The arguments and discriminator values stay the same, because ScreenRecompose probably dispatches on that int to rerun the right composable. In the third scope I keep capturing resolvedViewModel, not the viewModel argument, as its comment says. I leave U2.DiagnosisListContent, T.ComposableLambdas and W3.LazyGrids alone for now. A compile check plus a recomposition test for each screen should confirm that each discriminator still maps to the right composable after the rename.